The text art tab registers a listener for the "text data finished loading" notification every time it loads its data, and it never removes that listener. When data is reloaded, the fragment ends up with duplicate registrations. After its view is torn down, the listener stays attached and may still try to refresh views that no longer exist. The listener should be attached once per view lifetime and released when the view goes away.

Right now `loadData()` calls `registerReceiver` on the `LocalBroadcastHelper` with a filter for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" whenever a context is available. Nothing in this fragment ever unregisters `textDataReceiver`. Each call to `loadData()` therefore stacks another registration, and once the view is destroyed the receiver remains reachable from the broadcast helper. It probably keeps the fragment alive and can reload the lists against views that are gone. I'll track registration with a boolean field, guard the register call with it, and unregister in `onDestroyView` before calling super. I'm choosing the view lifecycle over `onDestroy` because the receiver reloads lists, and those are view state.

There are edge cases. If `getContext()` is null in `onDestroyView`, the receiver stays registered and the flag stays true, so a later `loadData()` won't re-register. That seems acceptable, since context is normally present there. Whether the helper's `unregisterReceiver` tolerates unknown receivers still needs a look, but the flag avoids calling it needlessly. A test should check that calling `loadData()` twice yields one reload per broadcast. It should also check that after the view is destroyed, a broadcast triggers no reload, and that recreating the view registers again.